The order screen's composables take their state as a `WaiterViewModel`, a name that does not say what the class manages: the open bill, the cart and the tables of an order. It should carry a name that says this, consistently across every click handler, list block and screen body that holds it.

Today `ClickAction` keeps a `WaiterViewModel` in `menuState`, takes one in its constructor, and copies it into a local when the collapsed state is clicked, so it can check `cart.isEmpty()` before calling `OrderComposables.setToggleValue(searchText, true)`. The class does not depend on anything waiter-specific. It only reads order data, so the type name misleads whoever reads these handlers. I am renaming the view-model type to `OrderViewModel` and not wrapping it or adding an alias. An alias would leave two names for the same thing.

This is a type rename only, and the behaviour of the toggle, expand and collapse logic should not change. The rename has to reach every holder: `LazyRowBlock`, `TopBarContent2`, `ProductListBlock`, `CartContent`, `DropdownMenuContent`, `TableListCallback`, and the cast and doc comment in `TableScreenContent`. I will probably rename `ProductUnit` to `ServingUnit` alongside. Builds will catch any site I miss. A test should confirm that a click still collapses the menu when it is open, and still flips the search toggle only when the cart is non-empty.